The view-lookup code in the list adapters and fragments still wraps every findViewById call in an explicit cast such as (TextView), which newer platform and support APIs make redundant. The IDE flags these as warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In ClosuresListAdapter's getView, when no recycled view exists, I inflate the row and fill the ViewHolder by calling findViewById for event_title, event_type, details_list_date, details_list_time, details_list_place and event_at_symbol. Each result is cast to TextView. Since findViewById became generic (it returns T extends View), the target field's type already drives inference, so the casts are noise and lint reports them as redundant. The same pattern appears in ClosuresExpandListAdapter, NotificationsListAdapter, NotificationDot and the closures and notifications fragments, so I'll clean those up in the same pass. That covers TextView, ListView, WebView, ImageView and SwipeRefreshLayout lookups.

I'm only dropping the casts. I'm not moving to view binding, which would be a bigger refactor. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast at the call site. I should confirm the compile SDK actually provides the generic signature. A build that compiles and list rows that still render their text is enough to check.